The comment on the two totalizer column indexes in the foreign pensions dialog (RentenAusl) says index 4 is the percent column and 6 is past the last column. That makes correct sums look like a bug. It should describe what each index really sums, and a test should confirm those sums.

The two constants are totalColumnIndex = 4 and taxableColumnIndex = 6. Their comment counts the six columns in the order setupTable adds them, zero-based from Bezeichnung. By that count, 4 lands on Prozent and 6 lands past Steuerbar. Anyone reading it would want to "fix" the numbers to 3 and 5. As I read it, though, the table model puts its own index column in front of the setupTable columns. Every position shifts by one, so model column 4 is Betrag and 6 is Steuerbar. The constants are right and only the explanation is wrong. I keep the numbers and rewrite the comment to say this. I also keep the existing warning that reordering columns changes what each totalizer sums.

To guard against a later "correction", I want a test in the Schwyz returns jobs suite for a 2011 return. It enters one foreign pension row: Altersrente, amount 12000 and 80 percent. It picks Deutschland as the country, then saves and reopens the return. It should check that the country is still selected and stored as DE. It should also check that RE1_AuslRenteTot is 12000 and that RE1_AuslrenteSteuerbar.0 is 9600. Taking the amount and percent apart this way shows which column each index reads.